On the student task list, a refresh that returns no tasks leaves the screen showing stale state. The "no resource" message and the task count keep whatever they showed before, so the count can still read the old number. If the response has no data, the pull-to-refresh spinner never stops. The list should show an empty state with "共0份", and the refresh indicator should always finish.

Today the refresh path calls mItems.clear() but never tells multiTypeAdapter, so the RecyclerView can keep rendering rows whose backing data is gone. When the body or its data is null, the callback returns early. That skips finishRefresh and finishLoadMore, so the SmartRefresh-style layout keeps spinning. When the data comes back with an empty list, only the non-empty branch updates the UI: it hides mTvNoResource and sets "共N份". An empty result therefore leaves the previous visibility and count in place.

I'll notify the adapter right after clearing. In the null-data branch I'll finish both refresh and load-more and notify again before returning. I'll also add an else branch that shows mTvNoResource and sets "共0份". I'm keeping the existing early-return structure rather than restructuring it. The earlier return above the null check, whose condition I still need to look at, probably has the same missing-finish problem.

Tests should cover three cases. An empty list shows the no-resource view with "共0份". A null body stops the refresh indicator and shows an empty list. A non-empty result still shows "共3份" for three tasks.